In a live room the chat/clear-screen layer sits over the controls under it, so a real finger on "continue" in the mobile-data traffic reminder (and similar buttons, like the red-packet grab) never reaches them. Users can't continue playback. Taps on controls underneath should work, and tests should tap the way a finger does.

LiveRoomTest presses the traffic reminder's continue_play_btn with AppRun.tap, which calls performClick directly. That skips touch dispatch entirely, so the test passes even though a real press lands on FrameRootView first. FrameRootView claims every ACTION_DOWN in onTouchEvent to track the clear-screen drag, so the button below never sees the press. I'll make FrameRootView decline the down when a clickable or long-clickable, enabled view sits under the point among its lower siblings in the parent, walking nested groups with ClickUtils.isPointInView. That keeps drag-to-clear working from empty space. Raw coordinates go to that check, which probably matches what isPointInView expects, but I should confirm that.

On the test side, a plain performClick cannot catch this, so I'll add a fingerTap helper to AppRun. It sends a down and an up at the view's centre into the root view. LiveRoomTest and RedPacketTest switch to it. Because real dispatch now reaches whatever is on top, the room-switch guide overlay has to be marked as already seen at launch ("isFirstGuide"), otherwise it would take the tap. The test checks that the stream plays and that the play URL is right.